During listening-test playback, the replay engine reports progress, readiness and stop through a RecordManager field and a ListeningTestPresenter callback type that no longer match the renamed manager and presenter APIs. As a result, the playback code no longer lines up with the rest of the recording stack. Playback should go on notifying the listening-test UI of progress, readiness and stop, using the current names.

Right now ReplayEngine reaches the UI listener in three places: the progress tick inside the read loop, the end of stopReplay, and the ready point before playback starts. In each one it casts its listener to RecordManager, reads listeningTestStateListener, checks it for null, and casts it to ListeningTestPresenter.RecordStateCallback. It then calls onPlaybackProgress (with samplePosition * 1000 / 44100), onListeningTestStop(finished), or onPlaybackReady. The wider rename replaces that field with mixListener and the callback type with ListeningTestPresenter.WeakViewCallback. RecordManager's effect fan-out and its mix-client fields are also being renamed, but these three sites use neither; it is the field and callback-type renames that stop them compiling as written.

I am keeping the existing pattern: cast, null check, then cast to the presenter callback. Pulling the lookup into a helper would be tidier, but it goes beyond a rename. The cast still assumes the listener is a RecordManager, and the comment already says so. The null checks on both the listener and mixListener stay. I should confirm that mixListener is declared as RecordEventMarker and that WeakViewCallback still provides all three methods with the same signatures. A test should show that a RecordManager with a WeakViewCallback registered receives ready, then progress, then stop with the right finished flag. It should also show that a null mixListener causes no crash.